Reading and writing the selected server is done by hand in several places. MainViewModel, InfoViewModel, the main list adapter, the VPN service and the test base each open the main MMKV store and use the raw key. The selected-server state should have one owner, so callers cannot drift apart on key or store mode.

Right now MainViewModel keeps its own lazy MMKV handle for ID_MAIN in MULTI_PROCESS_MODE, only to write KEY_SELECTED_SERVER when the fastest ping comes back with connectAfter set. InfoViewModel, MainRecyclerAdapter and V2RayVpnService each open the same store inline. The test helper even hardcodes the "SELECTED_SERVER" string and force-unwraps the result. MmkvManager already holds a lazy mainStorage for ID_MAIN in the same mode, so every caller is repeating what it owns. I'll add a setter and a decoder that returns the ServerConfig directly, and make KEY_SELECTED_SERVER private so no caller can reach past them.

In this file that means dropping the MMKV import and the mainStorage field, and calling MmkvManager's setter in the ping callback. The fastestPingReceived guard and the selectServerResultAction update stay as they are. The decoder should return null when nothing is selected, rather than throwing. That changes runningServer in the tests from a crash to a null, which is fine. A test should check that tapping a row, setting the first server, or the fastest-ping auto-select all lead the service to read back the same config.